The two texture loaders in TextureLoader, loadTextureFromAsset and loadTextureFromResource, use roundabout code. Each declares a throwaway InputStream local, and the asset path is built with a verbose StringBuilder/String.valueOf chain. The code should be simplified so it is easier to read, with the loading behaviour left the same.

Right now loadTextureFromAsset declares an InputStream IS. It builds the asset path with new StringBuilder(String.valueOf(mAssetBasePath)).append(pAssetPath).toString(), opens that path through the context's assets, and hands the stream to loadTextureFromStream. loadTextureFromResource does the same dance with openRawResource. The temporary variable serves no purpose in either method. The StringBuilder chain is just how plain string concatenation compiles, so writing mAssetBasePath + pAssetPath gives the same string. That includes a null base path, which String.valueOf turns into "null" in both forms.

I'll inline the stream straight into loadTextureFromStream and keep the comment saying the path is resolved relative to mAssetBasePath. The same cleanup of redundant String.valueOf calls, casts and needless self-instantiation is happening across the other classes too. The resolved path, the IOException signature and the stream passed along stay the same. If the InputStream import is used only here, it may need a look. A test should check that a given base path plus asset name opens the same asset as before.